The project has several copies of the same helpers under different packages: analytics params, the event logger, and display/density utilities. Each file imports whichever copy it happens to use. This file should move to the one shared analytics and display utility packages so tracking and dimension conversions behave the same everywhere.

This file imports DisplayUtils from display, and AnalyticsParams and AnalyticsKit from tracking. Other files get the same helpers from stats, data, bb, ko, metrics or common, so the same event parameters and dp conversions come from several different classes. The shared versions are util.DisplayUtils, analytics.AnalyticsParams and analytics.Analytics. I want this file to point at those. The problem is split definitions, not wrong logic here.

Renaming every call site from AnalyticsKit to Analytics would be noisy. An import alias, Analytics as AnalyticsKit, keeps the body unchanged. The file already imports analytics.Analytics directly. The alias just gives the same class a second local name, so the two imports probably coexist without conflict. That still needs a compile to confirm. I also have to check that the methods called through AnalyticsKit and DisplayUtils exist with matching signatures in the shared classes. ScreenUtils, NetworkUtils and the others stay as they are. A test should check that events logged from this screen reach the shared Analytics with the same parameters, and that dp conversions give the same pixel values as before.